Any logged-in user can create a test suite in any container, whether a category or any project, through the test suite action servlet. Only Jira administrators should be able to target categories, and project-level creation should require admin rights on that project. Otherwise the request should be refused with a permission error.

Today, once toContainer is non-blank, the servlet fetches the logged-in user and goes straight to testSuiteService.createTestSuite, with or without toIdentifier. Nothing checks whether that user may place a suite in the requested container. I want a guard in front of the create call. A user with the global ADMINISTER permission passes. Anyone else is refused for "Category". For "Project" with an identifier, I look up the project by key, ignoring case, through the project manager. The user then needs PROJECT_ADMIN on that project, and a key that resolves to nothing counts as refused.

On refusal I add "No permission!" to the errors collection the servlet already builds, and I skip creation. Other container values and a project request with no identifier keep working as before. That is probably worth a second look later. Tests should cover: a non-admin targeting a category, a non-admin with and without project admin rights, an unknown project key, and a global admin.